Several places build strings with verbose explicit StringBuilder sequences, for example the cached-data log message in the error listener. This makes simple messages and URLs hard to read and review. The code should read naturally, and the produced strings and behaviour should stay exactly the same.

In CachedDataErrorListener.onErrorResponse, when the cache has an entry for the key, the code takes System.out into a PrintStream local. It then builds "loading cached data: " plus the cached value with a StringBuilder and prints it before calling parseWallpaper. That is five lines for a single log call, and it forces a java.io.PrintStream import that nothing else probably uses. I'll collapse it into one System.out.println with plain concatenation and drop the import. The compiler produces equivalent string building, so the output text doesn't change.

The same pattern shows up in Wallpaper, for the image, thumb, preview and fetch URLs, and in PageLoadCallback's log, so I'll tidy those consistently. The null check and early return stay as they are. The concatenated value can't be null at that point, and a null value would print "null" either way. A test should check that a cache hit still prints the same message and still calls parseWallpaper with the cached string.